When the discover feed holds exactly one full page of materials, scrolling to the bottom triggers a load-more for the next page. That page comes back empty, and the pull-up loading may never finish or may change the list. Loading more should end cleanly and leave the ten items in place. We also want a test that guards this behaviour.

The feed test class already opens the DiscoverFragment, waits for the RecyclerView's adapter to fill, and then asserts on jumps and collection state. Nothing covers the paging boundary. The trouble is probably in how the fragment handles a next-page response with no items. If the SmartRefreshLayout's load-more is never finished, isLoading() stays true. The other risk is that the adapter gets cleared or changed along the way. I'll check what the fragment calls on an empty page, whether it's finishLoadMore or a no-more-data variant, and fix it there if needed.

To reach exactly one full page I'll use the back office on the fake shop server to take two published materials, 202 and 204, back into review. That leaves ten in the feed. takeDownMaterial sets the material's status to "10" under the state lock, which drops it from the feed, and that is cleaner than editing seed data. The test then waits for ten items. It looks up the refresh layout by R.id.refresh_layout and scrolls far down to trigger load-more. It waits until isLoading() is false and asserts the count is still ten. This pins down both that loading terminates and that an empty page neither adds nor removes rows.